In the reply screen, canned responses pile up. If the same canned response id comes through more than once, the response is processed again and added to the pending list a second time. After an email is sent, the responses already sent stay in the list and go out again with the next reply. Each canned response should be attached once, and only to the reply it was picked for.

When canned response ids arrive, the code looks each one up in CannedResponseCache and skips any id that has no entry. For a found response it runs MessageUtils.processMessageFragments on the message and appends the response to cannedResponses, with no check for whether it is already there. A repeated id, or a response picked again, therefore shows up twice in the list handed to sendEmail. The send path also has a gap. When viewModel.getCanSendMessage() is true, it calls conversationViewModel.sendEmail(conversation, cannedResponses) and then clears the email state and the editor, but it never empties cannedResponses. Old responses carry over into the next reply.

I will fix both spots. In the lookup loop, I will only process and add a response when it is non-null and cannedResponses does not already contain it, so a repeat gets added = false, like a cache miss. The contains check uses CannedResponse equality, which still needs a look, and I will probably fall back to comparing ids if equals is not defined. In the send path, I will assign a fresh ArrayList to cannedResponses right after sendEmail rather than calling clear(). The list object was just handed to the view model, which may still hold it, and clearing it in place could empty what is being sent. A test should check that a duplicated id yields one entry, and that a second send after a first one carries no responses from the first.